In the box-set movie list, refreshing the data while the list is expanded leaves stale rows to hide. Collapsing afterwards then removes the wrong entries or leaves extra ones. The visible list can also share storage with the caller's list. Expand/collapse should stay consistent after any data update.

In setData, when showMore is true, the adapter assigns the caller's list directly to data and leaves moreData untouched. The old comment admits this: moreData keeps whatever an earlier collapsed call stored. If the list changes while expanded, the next collapse works from an outdated moreData. It may remove too many or too few rows, or pull out items that no longer exist. The collapsed branch has a second problem. It keeps a subList view of the caller's list as data, and the expand/collapse code probably adds to and removes from that list. Changing a subList view also changes the parent list, and changes to the parent can make the view fail later.

The fix is to rebuild moreData on every call. While expanded it should hold everything from index 3 on. If there are three or fewer items it should be an empty list, never null or stale. In both branches data should be its own ArrayList copy. I am leaving the small-list collapsed branch as it is. A test should call setData while expanded, then setData again with a different list, collapse, and check the item count and contents. It should also check that the caller's list is never changed.